The rating judge request sends the device ID from the app-log context along with the package name. The server only needs the package name to decide whether to show the rating prompt. The device identifier should stop going out on this call, and the rating service should no longer depend on the app-log module just for this.

Right now RatingService builds a JudgeApi from a new retrofit instance on ChannelConstants.GSDK_SERVER_URL. It calls judge with two query parameters: "package" from config.packageName() and "did" from AppLogContext.getInstance().serverDeviceId. The response is a JudgeResponse with code and show. The "did" value is probably unused by the judge endpoint, since the decision should only need the package. That makes it unneeded device data on a simple request, and it ties this class to AppLogContext.

I'll take the deviceId parameter out of the JudgeApi.judge signature, not just pass null. Retrofit probably leaves a null query param out anyway, but keeping the parameter would leave a misleading contract. I'll also drop the AppLogContext import. The callback handling stays as it is. Other callers of JudgeApi.judge, if there are any, still need a look. The test-side game server's judge handler should answer with only the package. The new rating module test drives requestShowRatingView through UNBridge and checks the prompt and the store intent. It could also check that the judge request carries the package and no "did" parameter.